Activities in the dictation app close themselves and build media URLs in many different ways. This file calls `ActivityUtils.finishActivity` from a `ui` package and `UrlUtils.buildUrl` from a `web` package. Neighbouring screens use `goBack`, `finish2`, `finishPage` and `UrlUtils.resolveUrl`, `joinUrl`, `getFullUrl` or `fullUrl` from yet other packages. We want every screen, starting with the filter-word game, to close through one shared activity helper and to turn relative image and voice paths into full URLs through one shared helper. Behaviour should stay the same, and the code should be easier to maintain and reason about.

In GameFilterGameActivity, `ActivityUtils.finishActivity(this)` is called in two places. One is the back handler's non-dialog branch, which then posts `StarKnowErrorChangeEvent(isEn, true, finished)`. The other is `exitAndPostEvent`, which posts the same event. `UrlUtils.buildUrl(it, prefix)` appears three times. It builds the banner image list from `currentWord.img_list`, and it builds voice URLs in two nearly identical voice-loading blocks. Those blocks clear `voiceUrls`, keep the first non-blank URL per voice id, and queue a `DownloadRequest` for each one they keep. The trouble is not a bug in this file. Across the project, the same two jobs go through about half a dozen differently named helpers in different packages. That makes it hard to know whether they behave the same or to change them in one place.

I'm standardising on `navigation.ActivityUtils.finish(activity)` and `imageloader.UrlUtils2.fullUrl(path, prefix)`, because the other screens are moving to these same two. CnFightPhoneActivity, EnHearingExamFragment, EnDictationPronunActivity and EnPronunceGameActivity all switch to them. I'm not keeping a thin wrapper under the old name, because that would just add another alias. The call sites only need the import and the name changed. The surrounding logic stays as it is: the exit dialog, the event posting, the first-URL-per-id rule and the `isNotBlank` filter.

The edge cases are all about whether the new helpers match the old ones exactly. `fullUrl` has to treat a null prefix the same way `buildUrl` did, because `voiceUser?.prefix` can be null. It also has to handle absolute paths and slashes between prefix and path the same way. Otherwise banner images or cached audio keys could quietly change, and the download cache would miss. The voice branch keeps `?: ""` after `let` for a null `url`, so a blank result still skips that voice. I also need to confirm that `ActivityUtils.finish` closes only this activity and has no side effects such as transitions, since the bus event is still posted straight after it. The old `ui.ActivityUtils` and `web.UrlUtils` probably have other callers in files I'm not touching yet, so I'll check before deleting them.

A test should fix `UrlUtils2.fullUrl` output for a relative path with a prefix, a null prefix, and an already-absolute URL, so that it matches the old helpers. It should also check that leaving the game when no dialog is needed finishes the activity and posts the event with the current `finished` value.